The pagination fields behind the list screens' "load more" scrolling have misleading names. In the tab-two circle list, `total` holds the index of the last visible data row, not a total, and `emptyLayout` holds the loading footer, not an empty-state view. The product and liked-product screens have the same problem with different names. Rename these so each field says what it holds and the screens use one naming scheme. Loading behaviour must stay exactly as it is.

In the tab-two scroll listener, `onScroll` stores `firstVisibleItem + visibleItemCount - 2` in `activity.total`. `onScrollStateChanged` compares that value with `circleAdapter.getCount() - 1` once scrolling goes idle. When they match and `page` is below `pages`, it increments `page` and inflates `refresh_bottom` into `activity.emptyLayout`. It then adds that view as a footer and calls `loadCircles()`. The value is really the index of the last visible data row, so `total` reads as a count and the comparison looks wrong at a glance. `emptyLayout` suggests an empty-state view, but it is the loading footer. I'll rename them to `lastVisible` and `footerView`. The other listeners use the same pattern under `selectedIndex`, `total`, `totalCount` and `loadedPages`, so I'll align them too: `lastVisible` for the row index and `totalPages` for the page count.

This is a rename only. The `- 2` offset, the idle check and the page bounds stay as they are. I'm not reworking the offset into a `totalItemCount`-based check, because that would change when loading fires. The field declarations in `TabTwoActivity` have to change with the listener. `TabTwoResponseHandler` removes the footer through `emptyLayout`, so it must switch to `footerView`, or the footer won't be removed and the build breaks. Other code that reads these fields still needs a search. A test should show that reaching the last row while idle still loads exactly one more page with a footer, that the footer is removed after the response, and that the last page still shows the toast.